On TestContext, the getter for the pending spreadsheet value ranges is called getService(). The name suggests it returns a Sheets service client, but it returns the cell data list. Callers such as ResultWriter read misleadingly. The accessor should carry a name that says what it returns.

TestContext.getService() returns the cellData field, a List<ValueRange>. Its doc comment already calls this the pending value ranges that SheetsWriter.writeBack sends. ResultWriter passes this list to SheetsWriter.writeValues in two places when it records total runs and latest run status. With the current name, anyone reading those calls would think a service client is being handed over. I am renaming the method to getCellData() so it matches the field it returns. I could add a new getter and keep getService() as a deprecated alias, but that would leave the misleading name in place. A plain rename is simpler.

Both ResultWriter call sites need the new name. I still have to search the project for other callers of getService() on TestContext, probably in SheetsWriter or the tests, because they will stop compiling. The behaviour does not change: the same list reference goes to writeValues. If a test is worth adding, it should check that getCellData() returns the same list that writeBack later sends.